The checkbox-style toggles in the content-type/hidden-categories settings and the excluded-paths list draw their checked state with a helper whose name says "card background", though what it gives is a small filled rounded square. This misleading naming makes the style code hard to follow. The shared drawable helpers should be named for what they produce, and the toggles should look and behave exactly as they do now.

Two toggles in TaskDispatcher share one pattern. When checked, the TextView gets UiStyles.createCardBackground(activity, -5519361, 2.0f) and the check glyph. When unchecked, it gets a bordered drawable with a transparent fill, 2dp radius, 2dp stroke in colorSuccess, and empty text. The first toggle reads page.hideHiddenCategories or page.typeEnabled. The second has inverted polarity: a path in excludedPaths shows the empty bordered box, and a path not excluded shows the filled, checked one. Only the helper name is wrong here. Nothing about a card applies, and the UiStyles helpers are being renamed after what they build (createFocusableBackground is also becoming createFocusStateDrawable elsewhere).

I am switching both call sites to UiStyles.createRoundedDrawable with the same colour and radius arguments. I'm not adding it as an alias next to the old name, because two names for one drawable is the confusion I want to remove. I still need to confirm that createRoundedDrawable builds the same filled, rounded shape the old helper did, and search the project for other createCardBackground callers before the old name goes. I leave both ternaries and their polarity untouched. A test should check, for both sites, that a checked state gives the filled background plus the "check" glyph, and an unchecked state gives the bordered drawable with empty text, with the excluded-path inversion preserved.